Widget lookups by interface id go through several differently named holders and methods depending on the call site, such as widgetLoader, actorStore.lookup, definitions.get and actorCache.lookup. The script opcode handlers should all fetch widgets and widget children through one consistently named accessor, so the code reads and maintains uniformly.

In this handler, the 2xxx branch subtracts 1000 from the opcode, pops an interface id and resolves it through GameContext.widgetLoader.getWidget. Opcode 1301 pops a parent id and a child index and resolves them through widgetLoader.getWidgetChild, storing the result in dragParent. Other script-op files do the same job through other names: actorStore.lookup and lookupChild, definitions.get, actorCache.lookup, ScriptRegistry entries. All of them yield an Actor3 from the same popped id. I am settling on GameContext.actorStore with getWidget and getWidgetChild, since the other handlers are moving to that.

The arguments and the int-stack arithmetic stay exactly as they are, including the byte and int guard values passed alongside, so only the receiver changes. I still need to check that actorStore's type actually declares getWidget(int, byte) and getWidgetChild(int, int, int) and returns a widget that has dragParent. Every remaining use of widgetLoader also needs finding. A test should check that opcodes 1300 and 2300 reach the same widget, and that 1301 still pops two ints and sets dragParent to the matching child.